When the topic list for push notifications arrives in MainActivity, the callback only hands it on as a generic list update, and the app never subscribes to those topics. Users then miss notifications. Received topics should be subscribed to. The shared intent-configuring lambda should also come from one consistent place.

Callback id 0 in MainActivityCallback casts its argument to an untyped List<*> and passes it to activity.onListUpdated. That path treats the payload as a plain list and never acts on the topics, so subscription does not happen. I want the callback to cast to List<PushTopic> and call activity.subscribeTopics, so the activity gets typed topics it can subscribe with. The cast is unchecked because of erasure, so I suppress the warning. A wrong element type would only fail later, inside subscribeTopics, and not at the cast. subscribeTopics probably still has to be written or checked in MainActivity, and onListUpdated may then be unused.

Separately, this file imports IntentConfigurator from E2, and another screen imports it from app.intents. I am moving the one implementation to the intents package and pointing both imports there. Any other callers still need a look. A test should pin down that callback 0 with a list of PushTopic reaches subscribeTopics with the same list.